The conversation list screen in ConversationListFragment names its parameters badly. The click and long-click lambdas call each conversation entry `messageInfo`, and `showConversationMenu` calls it `moreInfo`, though the value is a `ConversationInfo`. These names mislead anyone reading or changing the menu code. Rename them to match what they hold, with no change in behaviour. This is part of a naming cleanup across the chat screens.

In ConversationListFragment the item-click and item-long-click listeners on `ConversationListLayout` take a conversation entry. The lambdas call it `messageInfo` and pass it straight to `onConversationClick` and `onConversationLongClick`. `showConversationMenu` is typed as `ConversationInfo` but calls its parameter `moreInfo`, and uses it for `TIMUserHelpers.isSystemUser(...getId())` and `showPopMenu`. Nothing is wrong at runtime. The names just imply a message or some extra data when the value is the conversation itself. That is confusing in a codebase where `TUIMessageBean messageInfo` means an actual message elsewhere.

I'll rename all three to `conversationInfo`. The parameter type already uses that name. Lambda parameters and a private method's parameter are local, so no callers or overrides are affected and no other file needs to change for this. I'm only renaming. The arguments passed, the `isSystemUser` check and the position maths for the popup stay the same. There is no behaviour to test. Compiling is enough, plus a quick check that clicking and long-pressing a conversation still opens the chat and the menu as before.